In the buyer enquiry list, an enquiry whose total rating is missing or empty crashes the screen when its row is bound, because the rating text cannot be parsed. Such rows should show a zero rating instead. Separately, when the enquiry network request fails, the dialog just closes silently. The user should see a short "something went wrong" message instead.

In the adapter's bind method I parse getTOTAL_RATING() straight into a Float with Float.parseFloat. A null or empty value throws there, the bind stops, and the list breaks. The server probably omits the rating for items nobody has rated yet. I want null and empty to mean zero, so I'll check with TextUtils.isEmpty and fall back to 0f before parsing. I'm not wrapping the parse in a try/catch. Non-numeric text would still throw, and that is a different data problem that I don't want to hide. The code comment needs updating to say this. A test should bind rows with null, "" and "3.5" ratings and check for ratings of 0, 0 and 3.5 with no crash.

In the Volley ErrorListener, onErrorResponse only dismisses the dialog, so the user gets no feedback. I'll keep the dismiss and then show a short Toast with R.string.SOMETHING_WENT_WRONG through the adapter's context. I still need to confirm that this string resource exists and that Toast and TextUtils are imported.